The Tulix EPG provider builds its HTTP client through opaque single-letter types (fsd, fsd.a, fsp), so no one can tell what is configured. Make its builder method read as a plain Retrofit setup, with the same configuration and the same empty-URL rejection.

Today d() returns an fsd built through fsd.a. It chains a(apiUrl) with a(fsp.a(s)), then calls a(...) with an fso, an atq and the client r, and finishes with a(). Every call is an overloaded a, so the only way to know which call sets the base URL, which adds a converter and which adds a call adapter is to look at the argument types. Those types behave like Retrofit's builder and Gson converter factory. So I want d() to return Retrofit and use the named methods: baseUrl, addConverterFactory(GsonConverterFactory.create(s)), addCallAdapterFactory(new fso()), addConverterFactory(new atq()), client(r) and build().

Retrofit checks converter factories in the order they are added, so Gson must stay ahead of atq. I keep the empty-URL IllegalArgumentException and its message exactly as they are. I leave fso and atq as they are. The declared return type in the base class azk probably has to change to Retrofit as well, and any callers that use fsd need a look. A test should check that an empty h() still throws, and that a valid URL gives a Retrofit whose baseUrl matches and whose converters are listed in that order.